The user-account code in the SDK has problems. The sign-in, sign-up, quick sign-up, SMS code and password-change endpoints are fixed to one hard-coded OAuth host, so the SDK cannot be pointed at a different server without editing source. The code also imports the async HTTP classes from a package path that does not match the HTTP library the project actually depends on. On top of that, `getAccessToken` always returns a fixed placeholder instead of the token the user actually received. The user endpoints should follow the SDK's configured OAuth server, and callers should get their real token back.

Right now JHUser builds each of its endpoint constants from a literal host string. These are LOGIN_URL, SIGUP_URL, ONE_CLICK_SIGN_UP_URL, REQUEST_SMS_CODE_URL, CHECK_SMS_CODE_URL and SET_NEW_PWD_URL. It also imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from a package that is not where the HTTP library lives. Separately, getAccessToken sets accessToken to "12345" before returning it. Whatever the login flow stores is thrown away, and every caller sees the same dummy value. That line has to go, so the method simply returns the field.

For the host, the SDK is getting a settings class, SdkInfo, that reads a properties file and lets a system property override each entry. I'll build each path from SdkInfo.getOAuthServer() and keep the existing paths unchanged. Pay gets the same treatment with getPayServer(), and its imports move to the loopj package too. A caller-supplied base URL parameter is another option, but it would spread configuration across call sites. One central setting is simpler.

There is a catch. These fields are static final, so the server value is captured once, when JHUser is first initialised. SdkInfo reads its setting on every call, but a system property set after that point will not change JHUser's URLs. So the configuration has to be in place before the class loads. Also, if oauth_server is missing, the setting falls back to an empty string. The URLs then become bare paths such as "/oauth/authorize", and requests will probably fail in a confusing way. That is worth a clear note for integrators. Tests should check that getAccessToken returns exactly the value stored by the login flow. They should also check that each endpoint is the configured server plus its unchanged path.